Boolean preference reads on MintyPreferenceManager go through a method oddly named getBoolean2, which sits awkwardly beside getInt and the other getters. Callers, including the tests, should read booleans through a plain getBoolean taking the same store name, key and default, so the API is consistent.

Every boolean read from the "setting_pref" and "app_pref" stores calls getBoolean2(store, key, default). The other typed reads, such as pm.getInt("setting_pref", ...), carry no suffix. It is unclear why this one has a "2", and it makes callers stop and wonder whether a different getBoolean behaves differently. The three-argument form is the one everyone uses, so I want it to be called getBoolean. Before I rename it, I need to check whether MintyPreferenceManager already has a getBoolean overload. If it does, its signature and behaviour must match this one, or calls could resolve to the wrong method.

This is a straight rename, and the arguments and defaults stay the same at every call site. That covers RundayUtil, PlanFragment, ChallengeFragment, AbstractRunActivity, ResultOutDoorActivity, AppConfig, and the Kotlin RoomFragment. The tests need the same update: SettingPagesTest asserts that setting_friend_cheer becomes false after the switch is clicked, and IntroActivityTest asserts that setting_location_use is false after the back key is dispatched to the permission dialog. Those tests should still pass, which shows the renamed read returns the stored value and not the default.